Several fragment lifecycle overrides, including onStart, onStop and onDestroy in the stock detail BBS fragment, set the field T to true instead of calling the parent method. The parent classes' lifecycle work is skipped. Each override should delegate to its superclass properly.

Right now onStart, onStop and onDestroy in StockDetailBbsFragment each assign T = true and never call super. The name T is unclear. It is probably the flag the fragment framework checks to confirm that the super method ran. Setting it by hand passes that check while skipping the real work in BaseStockFragment and the platform Fragment. That work probably includes lifecycle state, child fragments and observers. The same pattern shows up in many other fragments and a dialog, across onActivityCreated, onResume, onDestroyView and onDestroy. So I'm fixing it everywhere, not just here.

The fix is to replace each assignment with the matching super call and keep the rest of each method as it is. In onStart and onDestroy the super call runs first, so the null-context early return and the disposables.o check come after it. In onStop the assignment sits at the end, after the logViewAction2 call, so super.onStop() goes there too. That method has an early return before that point, and I still need to check whether that path skips the super call. A test should drive the fragment through its lifecycle and confirm that no super-not-called error occurs and that the disposables are still disposed.